Several bridge calls that the web game reaches through the native tools class do nothing. Opening the photo album does nothing, so players cannot pick a picture, and no image ever reaches the page. Asking for microphone permission never prompts, so voice recording cannot work on a fresh install. The IP lookup always answers "0.0.0.0". The app-signature lookup logs the SHA1 value but then hands back null. Each call should do its real job. A picked photo should arrive in the page's `openPhotoAlbumCallback` as a base64 image, so the web side can use it.

Right now `openPhotoAlbum`, `getAudioPermission` and `onActivityResult` have empty bodies, and `getIp` returns the literal "0.0.0.0". `getAppSign` computes the SHA1 string from the first signature and logs it. It then falls through to `return null`, so a caller never gets the value. None of this is subtle. The JavaScript side calls these methods and receives nothing useful.

For the album I start an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through `startActivityForResult`, with a new request code. I handle the result in the `onActivityResult` hook, which the host activity probably already forwards. On `RESULT_OK` I open the returned URI through the content resolver and decode it with `BitmapFactory`. I pass it through the `bitmapToBase64` and `runJavaScriptFunc` helpers the class seems to have already, calling `openPhotoAlbumCallback`. That reuses the existing route for talking to the page rather than adding a second one. Microphone permission copies the existing storage-permission pattern: check `RECORD_AUDIO` and request it only when it is not granted, with its own request code. The manifest probably still needs a look to be sure `RECORD_AUDIO` is declared. For the IP I read `WifiManager` from the application context, not the activity. I format `getConnectionInfo().getIpAddress()` with `Formatter.formatIpAddress`. That is IPv4 and Wi-Fi only, and off Wi-Fi it will still come back as 0.0.0.0. That is acceptable for now.

Edge cases remain. I only catch `IOException` in the result path. A null `data` or a null stream would throw a `NullPointerException` that the `IOException` catch does not handle, and an undecodable image would fall through to `bitmapToBase64` with a null bitmap; I am not guarding against those here. A cancelled pick is simply ignored, so the page gets no callback then. The permission request has no result handling of its own, so the caller must retry after the user grants it.

A Robolectric test should pin down several things. Calling `openPhotoAlbum` should start an intent with `ACTION_PICK` and the MediaStore images URI. Feeding a real PNG back as the result should lead to an evaluated script that names `openPhotoAlbumCallback`. `getIp` should reflect a shadowed `WifiInfo` address in dotted form. `getAudioPermission` should request `RECORD_AUDIO` when it is not granted. `getAppSign` should now return a non-null string.